InterestingFragment decides which view handler to use by comparing the style id against bare numbers, 1004 and 1005. The other panic-buy screens do the same with 1000–1003, 1006 and 1007. These magic numbers hide what each style means and can drift apart between files. Style checks should read as named panic-buy styles, and their behaviour should stay exactly the same.

In InterestingFragment, a style id of 1004 gives product beans PanicBuyNoStartInterestingViewHandler, and 1005 gives them PanicBuyDuringInterestingViewHandler. Banner beans get the banner handler under both ids. Any other style, or a bean that is neither a product nor a banner, keeps its handler type. The same kind of literal check appears in BrandsThemeFragment, FlashSaleTab and PanicBuyOneProductItem, so nothing ties these ids together or names them. I want every one of them to go through the shared ProductStyle definitions in model.group. In this file I compare against ProductStyle.PANIC_BUY_INTERESTING_NO_START and PANIC_BUY_INTERESTING_DURING, and I import ProductStyle.

FlashSaleTab uses these values as switch case labels, so the ProductStyle members have to be compile-time int constants, not an enum or computed values. I also need to check that the two interesting constants really equal 1004 and 1005. If they do, dispatch is unchanged. The code comment still quotes 1004 and 1005, which stays accurate as long as the values match. A test should feed style ids 1004, 1005 and some other id, each with product, banner and plain beans, and assert the same handler types as before.